When the app starts an activity that belongs to another app, such as the system installer after a software update download, the test host only prints a line and drops the intent. Tests can't see what was handed over. So they can't check that a downloaded update really reaches the installer with the right action, type and file.

Right now Host resolves every started intent through the package manager. If nothing resolves, or the match belongs to another package, it prints "[host] no activity of this app for …" and returns. That is correct, because the host can't run other apps' activities. But the intent is then lost, and a test of the software update flow has nothing to assert on once the user taps to update. I'll keep the same refusal and just record the intent in a public list, next to the existing `stack` and `started` lists. I'm not faking an installer activity, because the host should stay a bare launcher. The list holds each intent as the system got it, in order, so action, type and data can be read back unchanged.

The new update test should wait until the list is non-empty. Then it checks that the first entry is an ACTION_VIEW intent with the package-archive MIME type, and that its data path points at the downloaded file. It also checks that the file's bytes match what the stub server served.